Profile item deletion is out of step with the rest of the app's event bus. When a user cancels deleting an education or association entry, the profile screen still uses the old per-type cancel events from the bus.event package. Other screens and jobs no longer use that naming. Cancelling a delete should emit the same event that the education and association lists and jobs already use, so those lists reload consistently.

In ProfileFragment, onDeleteEducation and onDeleteAssociation wrap the single item in an EducationGroup or AssociationGroup. Each then calls confirmDeleteItem with a third argument, CancelEducationGroup or CancelAssociationGroup, which is probably what gets posted if the user backs out. Elsewhere the events are moving into africa.roam.jobs.event. EducationListFragment now reloads on ReferralGroup where it used to listen for EducationUpdatedEvent. AssociationsJob now posts ListingGroup on failure and on cancel. The old cancel classes therefore no longer match anything the lists subscribe to. The names are unclear, but those are the events in use. I'll pass ReferralGroup for education and ListingGroup for association, and switch the imports.

I'm reusing the existing events rather than keeping separate cancel types, because the listeners only need a "reload" signal and a second type would need its own subscriber. I still need to check that something subscribes to ListingGroup on the association side. I also need to confirm that confirmDeleteItem posts its third argument only on cancel. A test should pin that cancelling each delete posts the matching event and triggers a list reload.